When the re-lookup at the end of the WebSphereSSLSettingsJdo update path finds an object of some other JDO type under the top GUID, the method throws a ClassCastException. That aborts the whole update. It should take the existing failure path, as it already does when nothing is found.

The method looks the object up again with findJdo after the queued updates, because updateMap may now hold a morph or replacement target for the top GUID. The result is cast straight to WebSphereSSLSettingsJdo. The check that follows, for non-null and instanceof, can therefore never see a wrong type, since the cast already threw. So the guard only covers null. I want a wrong-type hit to fall through to the same not-found handling. I will keep findJdo's result as a BaseJdo, narrow it only when instanceof holds, and otherwise use null. A try/catch around the cast would also work, but it is noisier.

The same cast-first pattern appears in many sibling JDO classes, such as SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and WebConfigJdo. Each of them gets the identical treatment so the behaviour stays consistent. The existing instanceof in the if becomes redundant, and I leave it alone. A test should put a JDO of a different class under the GUID in updateMap. It should then assert that no ClassCastException escapes and that the method takes its usual not-found branch.